Hosts built on the application base never start the Facebook SDK. As a result, Facebook login and graph calls only work where something else has already started it, and each test has to set it up by hand. The SDK should start on every host from the app id and client token declared in the manifest.

Right now onCreate in OccasioApplication calls FirebaseApp.initializeApp(this) and then defers to super.onCreate(). That covers Firebase for hosts that start no content providers, but nothing starts the Facebook SDK. HandlersTest shows the cost: its facebook_login test sets the application id, client token and executor, calls sdkInitialize, and registers FacebookActivity with the shadow package manager before it can probe facebook_login or facebook_graph. I want the SDK started once in the same place as Firebase, before the base class's onCreate, so handlers set up there can rely on it. I am calling FacebookSdk.sdkInitialize(this) so it reads the app id and client token from the manifest.

I will drop that setup block from HandlersTest, along with its FacebookSdk import. The test should still find that the login query returns "null" and that a graph call with no token reaches its errorHandler. That only holds if the test manifest supplies the id, token and activity. That probably needs a check, as does whether sdkInitialize without the stubbed executor does background work under Robolectric.